When several post notifications arrive, tapping any of them opens the most recently received post, not the post that notification was about. Each notification should open its own post, because users lose track of earlier posts they were alerted to.

In GcmIntentService, every notification's PendingIntent is built with PendingIntent.getActivity and request code 0. With FLAG_UPDATE_CURRENT, Android treats intents that differ only in extras as the same PendingIntent. So each new message overwrites "data_feeds" and "feeds_id" on the one shared PendingIntent, and every notification still showing ends up pointing at the latest idPost. The existing comment says as much.

I could drop FLAG_UPDATE_CURRENT, but then the stale extras from the first post would stick instead, which is no better. Making the intent differ in action or data would also work, but passing a request code derived from idPost via hashCode() is the smallest fix. Each post gets its own PendingIntent, and a repeat notification for the same post still refreshes that post's extras. Hash collisions between two ids are possible but rare. Whether the notification id also varies per post probably still needs a look, since a single notification slot would hide this fix. A test should post two notifications with different ids and check that each PendingIntent carries its own feeds_id.